The cleanup use case resolved through Koin for MainActivity has been renamed from DailyCleanupUseCase to StatisticsCleanupUseCase. The provider lambda and the activity still refer to the old class. They need to resolve and cast to the renamed type so the app builds and injection works at runtime.

LocationRepositoryProvider is a Function0 lambda. Its invoke gets the Koin scope of its ComponentCallbacks owner and calls get with the Kotlin class of DailyCleanupUseCase, the stored qualifier and the stored parameters. MainActivity's getLocationRepository casts the lazily resolved value to that same type. Now that the use case is StatisticsCleanupUseCase, both places have to name it: the import, the class literal passed to Reflection.getOrCreateKotlinClass, and the Javadoc that says what gets resolved. The provider returns Object, so the real type check happens at MainActivity's cast. That is why the resolved class and the cast have to agree.

I'm only retargeting the type. The names LocationRepositoryProvider, getLocationRepository and the locationRepository field don't describe what they return, which is unclear, but renaming them would spread the change further. Qualifier and parameter handling stay as they are, with null still meaning the default definition and no parameters. The Koin module probably also needs to declare StatisticsCleanupUseCase; that still needs a look. A test should check that invoke resolves to a StatisticsCleanupUseCase instance.